An EMF Forms wizard page can report itself complete while its object is invalid. The problem appears when a child object is added to the edited object after the page has been initialised. Changes inside that new child, such as its name being set or cleared, never reach the page, so completeness and the error message go stale. The page should revalidate whenever any part of the containment tree changes, including children added later.

EcpPage builds an EContentAdapter whose notifyChanged override is final and only calls EcpPage.this.update(). It never calls super.notifyChanged. EContentAdapter relies on that super call to attach itself to objects added to a containment feature and to detach from removed ones. Without it, only the tree present at attach time is observed. A part added to the item's parts list triggers one update, but nothing reacts once the part's own name changes. The fix is to call super.notifyChanged before update(). This is better than re-walking the tree by hand in update(), because EContentAdapter already handles both adding and removing. Detaching on dispose should still leave item.eAdapters() empty.

I extend completeOnlyWhileTargetValidates. The test restores a valid name on the item, then adds an unnamed part through the parts list, which needs an unchecked cast. It expects the page to be incomplete, then names the part and expects completion. Separately, EcpPropertiesWizardPage should set an error and mark itself incomplete when rendering throws, rather than only printing the stack trace.